When the app starts under this host, the application object that runs is the plain test one. The custom Application class that the manifest names is never built, and its onCreate never runs. Any setup the app does there is therefore missing before the launcher activity, service or receiver starts, and screens that rely on it break or act differently than on a device. The host should create the manifest's application the way Android does, report that it did so, and leave the tests' own application alone.

Right now startApp takes RuntimeEnvironment.getApplication(), prints its class name, and goes straight to start.args to pick the launcher activity or the named component. The manifest's application class is recorded in app.getApplicationInfo().name but nothing reads it. Whatever that class does in onCreate, such as registering singletons, setting up the bank client or installing callbacks, never happens.

I want to act only when the manifest names an application and it differs from the class already running. If they match, or no name is given, the existing instance is already right. Otherwise I create a new instance through its no-arg constructor, call the hidden Application.attach(Context) by reflection with the running app's base context, and then call onCreate. That mirrors Android's order of attach first, then onCreate. I prefer this to swapping RuntimeEnvironment's application, because the tests should keep the plain one and only the app's startup work should run. The call goes through report so that an exception in the app's onCreate is printed rather than ending the run, and "onCreate done" appears only when it succeeds.

There are edge cases. The class may not subclass Application, in which case asSubclass throws. It may lack a no-arg constructor. The attach method may not be reachable by reflection under this Robolectric version, which still needs a check. All of these should show up through report. The new instance is not registered as the context's application, so getApplicationContext() probably still returns the test one. A test should pin down that the manifest's onCreate runs once, before the first activity starts, and that a throwing onCreate is reported without stopping startup.